The live TV station list can't be built when no station is selected. The mapper requires a non-null selected id, but the view model's EPG loading can now be called without a channel. The mapper also no longer matches the EPG paging key's current fields. The station list should map correctly in both cases.

StationListMapper takes a non-null selectedId. For each Station2 it builds a StationEpgPagingSource.EpgPagingKey starting at the current time, using the fields lastDate, linkedLiveItemId and isProgramGroup. The paging key now has the fields date, itemStartUniqeIndex and isPrepending. LiveTvViewModel.loadEpgData now accepts a nullable channelId. Probably the mapper gets its selectedId from that path, so it has to accept String? too, or callers won't compile. ProgramDataFactory's paging source argument is also renamed to getStationEpg.

I'll make selectedId nullable and fill the key with the new names. I'll keep the same starting values: Date() for date, 0L for the index, and false for isPrepending, so paging still starts forward from now. I still need to check how the mapper compares selectedId against station ids. A null must simply mean nothing is selected, and that comparison must not crash. A test should pin two things. With a null id, mapping produces stations with no selection. Each station's initial key starts at the current date and is not prepending.